The branch search screen no longer compiles: the string-matching helper it uses for filtering branches by name now lives in a different package, and its methods have been renamed. Point the screen at the helper's new home so it builds again. Branch filtering should behave exactly as it does today.

BranchesFragment imports StringMatcher from the strings package. When filtering, it walks the branch list and puts each branch into filteredBranches if isPrimaryMatch accepts the branch name against the typed text. Otherwise, if isSecondaryMatch accepts it, the branch goes into branchesTemp. The helper has moved to textutil, and its two checks are now called matchesPrefix and matchesContains. Judging by those names, primary means the name starts with the text and secondary means the text appears somewhere in the name. I still need to confirm that the new methods give the same results as the old ones, including case handling and empty text, before I treat this as a pure rename.

This matches other modules doing the same kind of package moves, such as funeral.ui and biometric. I change only the import and the two calls and keep the if/else-if order, so a prefix hit never also lands in the secondary bucket. I also need to check whether any other callers of the old names exist. A test should confirm that prefix matches come before substring-only matches and that names matching neither are left out.